On the start screen the dashboard gives the car page only part of the screen, roughly 530 dp below the clock and trips cards. At that height the seats card is squeezed until its rows (heat, vent, massage, memory slots) no longer get real space, so they become unusable. Separately, the page's header is too short to fit the stats panel's fourth row, the odometer ("TOTAL"). The seats card should keep its full rows when the page is given less room than its cards need, even if the page then has to scroll, and the header should show all four stats rows.

Today the car page sizes its header from a fixed HERO_HEIGHT of 210 dp. Inside a BoxWithConstraints it passes rows(maxHeight.value) to CarControlsScreen with a bare Modifier. rows gives the header its height, reserves 288 for the fixed bottom row and two section gaps, and hands whatever is left to the seats card. At full screen that leaves plenty. On the dashboard's 530 dp share, though, almost nothing is left once the header, 288 and the gaps come out, so the seats card collapses. The header problem is simpler: 210 dp fits the AEB chip and three stats rows but not the fourth.

I'm raising the header to 300 dp so the odometer row fits. I'm also setting a floor under the seats card, 360 dp, which should hold its rows in either language, since label lengths differ. The page then lays out at a virtual height: the larger of maxHeight and HERO_HEIGHT + SEATS_MIN_HEIGHT + 288 + 2 × Dimens.sectionGap. rows gets that height, and CarControlsScreen gets fillMaxWidth().height(height.dp) inside a Box with verticalScroll. I could instead let rows shrink the header or the bottom row, but both carry fixed content, so squeezing them just moves the problem. Scrolling is the honest answer when the room is short. When maxHeight is already enough, the max leaves the height unchanged and nothing scrolls.

One edge case: when caps is CabinCapabilities.NONE the controls aren't meaningful, so I keep the plain maxHeight there and don't force a tall scrolling page. Inside verticalScroll the incoming constraints are unbounded vertically, so the explicit height on the screen's modifier is what gives it a definite size. It is still computed from BoxWithConstraints' maxHeight outside the scroll, so that value stays bounded. I should check that rows still gives sensible numbers at the new header height on the full screen.

Tests should pin down two things. First, in a box 530 dp tall on a 1920×1080 landscape configuration, the "Massage" node is laid out with real height (more than 30). Second, at full size the "TOTAL" label in the header has height (more than 20). The existing tailgate test may depend on screen size, so it probably needs the same landscape qualifier so its button stays on screen.